Two dialog builders in DialogUtils still cast the results of view.findViewById to TextView for the confirm and cancel buttons. The neighbouring lookups, such as the title, description and message views, already rely on the generic return type. The redundant casts draw IDE and lint warnings and make the code inconsistent. They should go away with no change in dialog behaviour.

Both builders already assign findViewById results straight to TextView without a cast. In the first one that covers titleTv and desc, and in the dialog_selected one it covers desc. So View.findViewById is evidently generic in this project's compile target, and the `(TextView)` casts on sureBtn and cancelBtn are redundant. Those buttons are looked up by "btn_sure"/"btn_cancel" in one builder and "btn_submit"/"btn_cancel" in the other. Removing the casts leaves the runtime behaviour as it is, because the compiler inserts the same checked cast either way. If a layout ever held a non-TextView under one of those ids, it would fail with the same ClassCastException as before.

I am only touching these four declarations and leaving the logic around them alone: the title visibility check, setMovementMethod, the setText calls and the dismiss-after-notify listeners. Other explicit casts elsewhere in the file could be tidied the same way, but that still needs a look rather than an assumption. Nothing else has to change, and there is no behavioural test to write. A compile check plus opening both dialogs once, to confirm the buttons still show their text and respond, is enough.